The withdraw home screen still uses the old names for the fragment layout hook and the button selector builder. It is out of step with the sibling withdraw screens and the shared base classes they are moving to. It should build and behave as before: the same layout, the same pressed, enabled and default button colours, and the same loading flow. Its helper naming should also match the other screens.

The fragment declares its layout through an overridden initLayout that sets layoutId. It builds the withdraw button background with DrawableFactory.createSelector(), addPressedState and build(). It also has a private initViews that initView calls before showLoading. The apply and confirm withdraw screens are moving to initLayoutId, addPressed and getSelector, so this one has to follow. I still need to confirm against the base fragment and the drawable helper that these are the names they now expose. If the base hook really is initLayoutId and this class keeps initLayout, the @Override fails to compile. If the old name somehow survives, the override would silently stop running and layoutId would never be set. For the button, I keep the colour arguments, the state order and the 16842910 state exactly as they are, so only the builder calls change.

I rename the private initViews to bindViews. CorrectContinueActivity already uses bindViews, and the name no longer sits next to the initView hook where the two are easy to mix up. It is private, so only initView calls it. The loading behaviour and its comment stay as they are: showLoading in initView, with the profile request starting in onResume. A test should check that the fragment inflates fragment_withdraw_home and that the button shows the pressed, enabled and disabled colours. It should also check that the button still follows the account balance.